Ad clicks reach listeners through a callback named onAdLoaded, so anyone reading AdListener2 or its overrides assumes a load happened when it was really a click. The click callback should be called onAdClicked everywhere, so the API says what it reports.

Right now AdListener2 declares onAdLoaded(loadedAdLoader), but every caller uses it only for clicks. DfpFullScreenCallback.onAdClicked, DfpAppOpenLoader's callback, AppLovinBannerBiddingLoader's MaxAd click handler and DfpBannerLoader's guarded click path all call it. AdRequest's override tracks the event as "clicked". In this loader, the AppOpenActivity result callback calls listener?.onAdLoaded(loader), and the comment above it already admits a click maps there. The name is simply wrong, and comments in several places have to explain it away. Nothing about the timing or behaviour is broken; the name is what misleads.

I could add a new onAdClicked and deprecate the old one. I'll rename in place instead, because every implementer and caller is in this codebase and keeping two names would just keep the confusion going. The parameter becomes adLoader. I have to rename every call site together, including the rewarded, interstitial and native AppLovin loaders and DfpAdListener. The AdRequest override has to change too, or it no longer compiles. I also need to fix the comments in DfpBannerLoader and DfpAppOpenLoader. Any Kotlin override I miss would fail to compile rather than silently never get called, so I need a project-wide search. A test should check that a click on each loader calls onAdClicked exactly once, and once per loader for DfpBannerLoader.